Several media slice parameter structs, among them MyGetAlbumListParam, MyPictureDeleteParam, MyAlbumDeleteParam, MyVideoDeleteParam and MyMovePicturesParam, marshal, unmarshal and hash their fields through methods on IceInternal.BasicStream and IceInternal.HashUtil with unclear one-letter names. Readers cannot tell what these calls do, and they probably don't match the runtime's normal API, so the classes may not build or run. These structs should use the runtime's standard, readable stream and hash methods while keeping the same field order and wire layout, so that existing clients and servers still interoperate.

Right now each struct's hashCode starts from 5381 and folds in the type name and then every field by calling IceInternal.HashUtil.a. Its __write puts long fields through __os.a and int fields through __os.d. Its __read takes long fields from __is.C and int fields from __is.B. I can match the letters to types from the field declarations. pageId, accountId, creaPid, defaultAlbumId, excludeAlbumId, id and moveAlbumId always go through a and C, and pageType and creaType always go through d and B. So a/C is the long pair and d/B is the int pair. The names say nothing about this, and they probably don't exist on the BasicStream and HashUtil the project builds against, which is the real problem.

The direct fix is to call the runtime's standard methods: writeLong/readLong, writeInt/readInt and HashUtil.hashAdd. I could add one-letter alias methods to the runtime classes instead, but that would spread the unclear names further and tie these structs to a patched runtime. Renaming at the call sites keeps each struct readable and consistent with the others.

The main risk is getting the order or the type wrong. The comments in hashCode and __write already warn that the hashed fields must track equals, that order defines the layout, and that __read must read ids at the same position. So I keep every field in the same place, including the LongSeqHelper.write and read calls for ids, and I change only the method each field goes through. The types decide the mapping: a long written through writeInt would quietly break the stream layout. Five classes appear here and more probably follow the same pattern, so I need to search for the remaining one-letter calls. LongSeqHelper itself still needs a look, since it may use the same style internally.

A test should round-trip each struct through __write and __read with distinct values in every field, so a swapped or mistyped field shows up. Where possible it should also compare the bytes against a known encoding to confirm that the wire layout has not shifted. It should also check that equal instances hash equally and that changing any one field usually changes the hash.